The cooldown time formatter takes a second string argument that serves no purpose. Both cooldown messages pass an empty string into it just to fill the slot. The formatter should take only the time value, so call sites are simpler and the signature shows what it actually needs.

Right now `time(long time, String print)` takes `print` as a parameter. Both callers pass an empty string, and the method computes days, hours and minutes from `time` to build the result. Each caller is a cooldown branch that replaces `%timeleft%` in `inCooldown`. Since `print` only serves as a working variable, exposing it in the signature is misleading: it suggests a caller could supply a prefix or format. I'm making `print` a local declared at the top of the method. I'm not keeping an overload, because nothing needs the two-argument form.

The local has no initializer, so it must be assigned on every path before it is returned. I still need to check the rest of the method body for that, or the compiler will reject it. After that, both call sites drop the `""` argument. The output should stay identical. A test should check that the `%timeleft%` text for a few cooldown values (seconds only, minutes, hours, days) is the same as before.